The delete button on personal-space list items shows up in the wrong places. Whether it appears depends on whichever list item was created most recently, not on the item itself. So older items can flip between showing and hiding it. Items with no click listener can also show it even though tapping it does nothing. Each item should keep the "own space" setting it was created with. The delete button should appear only when the item is the user's own and has a listener.

Right now `isSelf` is a static field on `PersonSpaceViewHolder`, and `create` writes `flag` into it before building each holder. That means every call overwrites the value for all holders, including ones that already exist. Any holder that later reads `isSelf` sees the latest creator's flag, not its own. The visibility code also checks `isSelf` after the listener check. When the flag is true, it sets `del` back to VISIBLE even if `monItemClickListener` is null, which undoes the hiding done for the no-listener case. The static field is the root cause. Moving the flag into the adapter or passing it through every bind would also work, but making it an instance field that `create` sets on the new holder is the smallest change, and `create` already receives the flag.

For the visibility, I make `del` VISIBLE only when `isSelf` is true and a listener is present. It becomes INVISIBLE when a listener is present and `isSelf` is false. When there is no listener, I leave whatever the earlier listener check decided. Because `create` now sets `holder.isSelf` only after the constructor returns, I still need to confirm that the visibility code runs after that point, probably during binding. Tests should cover:
- two holders created with different flags, each keeping its own value;
- a null listener with `isSelf` true, where `del` must not become visible.